Several local names in the board renderer do not say what they hold, which makes the drawing code hard to follow. `weightSide` holds the double-thread groups, `weightMock` holds the selected joint, `isBlocked` takes parameters called `six` and `v_`, `hasPath` takes its orderings list as `algebra`, and `getSpeedFactor` keeps a constant multiplier named `weatherFactor`. I want these renamed to names that describe their contents, so the renderer reads clearly and the same naming cleanup in the neighbouring rendering code stays consistent. Drawing order, blocking checks, path search and speed results must not change at all.

The renderer's draw routine builds a list by taking `toShapes` of the scheduler items, keeping only `GroupItem`s whose `chain.name` is in `ShapeDrawer.doubleThreadNames`, and storing the result in `weightSide`. That list is drawn at layer 1, joined with the sorted HUD `ShapeGroup`s for the solids pass, and walked again later to draw each group at layer 3 and draw its level nails, once plain and, when the smoothing offset is non-zero, once shifted by that offset. Nothing about weights is involved, so `doubleThreadGroups` is the honest name. The later loop variable `weightEl` becomes `threadGroup`. I have to catch every use, including the `w_` concatenation and both `drawLevelNails` calls, or the file won't compile.

Further down, `weightMock` is the selected or pending target cast to `JointShape`. It gets highlighted only when the simulation is idle, at least one endpoint is missing, and its joint type is not in `removedObjects`. I'll call it `selectedJoint`. The condition stays as it is. Only the identifier changes.

`isBlocked(six, v_)` checks whether a thread-type group shares a body with any joint anchor of the item's node. Its own comment already talks about "the group" and "a body", so `group` and `item` match it. The smart cast on `group is GroupItem` still applies to the renamed parameter, because it is a `val` parameter. In `hasPath`, `algebra` is the list of `Ordering` edges from `bottomObj` to `topObj`, so it becomes `orderings`, and I also update the recursive call. These are public functions on an object, so I need to look at whether any caller passes arguments by name. Kotlin named arguments would break on a parameter rename, so that's worth a quick search across the project. Positional callers are unaffected.

In `getSpeedFactor`, `weatherFactor` is a fixed `1.0f` multiplied into `constFactor`. I'll rename it `speedMultiplier`. I considered deleting it outright, since multiplying by one does nothing, but that mixes a rename with a simplification. Keeping it holds the return expression's structure and leaves a clear spot if a real multiplier arrives later.

Other renames could be tempting, such as `w_`, `passed_` and `b_`. I'm leaving those alone to keep this step narrow and reviewable. The priority is the misleading names, not the terse ones. The surrounding rendering code is getting the same treatment, with `simTool`→`session` in the draw-order sorter, `shapeAni`→`pendingRemoval` in `JointRenderer`, and the swapped `path`/`paint` names in the nail segment drawing. That keeps the vocabulary aligned across files.

Because this is purely a rename, behaviour must be identical, and a test should pin that down. For `hasPath`, a small ordering cycle should show that a false result leaves the passed map unchanged, and that a true result keeps the path weights. For `isBlocked`, one case should have a pinned thread group and a body jointed to one of its members, and another should have a non-thread group, which returns false. `getSpeedFactor` should return the same value for a level with `sensorTime` set and for levels across the area thresholds. Render output at layers 1 and 3 is hard to unit test, so there a successful compile plus a visual check of double-thread levels is probably enough.